When a counselling chat room is open and a second room is opened on top of it, then closed with back, the room underneath can stop showing new replies from the counsellor. The user returning to the first conversation should see the counsellor's next message arrive as usual. Otherwise they silently miss replies.

Every room in the test is a NewChatActivity started with a "linkId" extra and the NEW_TASK and SINGLE_TOP flags, and each is built separately, so two rooms can live in the stack at once. My suspicion is that something both rooms share gets taken over by the top room and is not handed back when it pauses and is destroyed. That could be a single message listener, a "current room" reference or a server subscription. If so, the room below resumes but never receives the next message. No production code changes here, so whether that cause is real still needs a look. What I add is a test in CounselingChatTest that pins the behaviour so it cannot silently break.

The test sets up room "720" with one confirmed member and a "Hello" message, plus an empty room "721". It signs in and opens 720. It waits up to 8000 ms until the server lists members for 720 and the room shows "Hello", so the first room is really connected. Then it replays back navigation in order: pause the bottom room, set up the top one, settle, pause the top, resume the bottom, and stop and destroy the top. The ordering matters because resuming the bottom before destroying the top is exactly where a shared hook could be cleared last. A counsellor with id "2001" then posts "Are you still there?" to 720, and the test asserts it appears in the bottom room within 5000 ms.